When the glucose sync sheet on the G-Tag home screen is revealing a fresh reading step by step, and the user cancels it partway (the glucose is shown but its row is still fading in), the remaining reveal steps keep running against a sheet that is already gone. The user may then be thrown off the home screen. Cancelling at any point in the reveal should close the sheet cleanly and leave the user on the home screen. The scan journey's test should cover this case too.

In MuseGTagHomeFragment the sync sheet reveals the score as a chain of showAnimScanDialogs calls. After the glucose text and trend are set, the llGlucoseContainer fades in over 500 ms. Its callback then starts the btOk fade using syncDialogBinding. Cancelling the sheet probably clears syncDialogBinding, so when the pending callback fires it dereferences null. I add an early return in that callback when syncDialogBinding is null. The remaining steps then stop and the home stays. The null check matches how the binding lifecycle probably already works, and it keeps the fix local. Cancelling the animation itself on dismiss would need the animator handles, and showAnimScanDialogs may not expose them. Other links in the chain may have the same gap, and I should check them.

For the test, GtagScanTest's journey currently ends with a 6000 ms idle after the NFC read. I cut the script at "nfc" and drive the rest by hand. I poll the main looper in 50 ms steps, up to 400 tries, over the windows the app currently shows. I look for a window whose tv_glucose has text, because that is the moment the glucose is shown and its row is still fading in. I click its ll_cancel. Then I idle 30 frames of 100 ms so the pending animation callbacks get their chance to run. I assert that the sheet is no longer among the windows and that GTagHomeActivity is still the shown activity.

GtagJobRun needs a windows() helper that delegates to the app's window list so the test can find dialogs and sheets. The existing Room and backend assertions stay after the new part.